Every call to XUINotificationManager.xuiSetIndicator across the app passes a bare integer such as 0, 2, 5, 7 or 9. A reader cannot tell which notification state a call shows or clears without looking up the manager. The task is to make each call site state its intent by name, with no change in behaviour, so the indicator logic is easier to review and harder to get wrong.

In XRCProcess, the result-code handling maps "200" to indicator 5. It maps "401" through "404" to 2, "501" to 4, and anything else to 3. After device registration it sets 7. Other classes use the same scheme: 6 and 7 around EULA state in XDMBroadcastReceiver and XUIEulaActivity, 9 in XUIDialogActivity and XUINotificationConnectActivity, and 0 in XDB and XNOTIAdapter. Comments elsewhere already have to say things like "indicator 9 is set on every way out of this dialog", which shows the numbers themselves carry no meaning. I'll give each value a named constant: XUI_INDICATOR_OFF, CONNECT_FAIL, ERROR, MEMORY_FULL, SUCCESS, EULA_ON, EULA_OFF and NETWORK_WARNING_OFF. The names are inferred from how each value is used at its call sites.

The constants belong in XUIInterface. XRCProcess and most of the callers already implement that interface, so the unqualified names resolve without imports. That is why I'm not introducing an enum, which would also mean changing xuiSetIndicator's signature and every branch inside it. I still need to check that XDB and the other callers really pick the names up through an interface they implement. The integer values must stay exactly the same, so nothing should change at runtime. A quick test is to confirm that each constant equals its old literal and that the switch in the manager still covers every value.